In the provider profile screen, the method that adds a provider as a favorite is named hideWarning, which says nothing about what it does. Anyone reading the favorite toggle or the undo flow is misled. Give it a name that matches its behaviour, with no change in behaviour.

The private method hideWarning calls showLoading and then ProviderApi.addFavorite with providerId, and stores the returned favorite id. Its doc comment already says it adds the provider as a favorite and pairs with removeFavorite, each one's undo calling the other. It has two callers. One is the favorite toggle, which calls removeFavorite when provider.isFavorited() is true and hideWarning otherwise. The other is the undo action on the snackbar. The name clashes with its sibling removeFavorite and with the comment, which makes the alternating undo logic hard to follow.

I am renaming it to addFavorite so it mirrors removeFavorite, and updating both call sites. The method is private, so probably nothing outside this class refers to it, but a quick project search is cheap. Behaviour does not change, so no new test is needed. If a test exists, it should still show that toggling favorite and then pressing undo restores the earlier state.